The mini player's binding inflater does not build against the standard Kotlin runtime or the app's generated resource class. It extends an unclear base type, `hf.h_2`, and its binding entry point is named `e`. Because of that, callers holding it as a `Function3` never reach the real binding logic. The view ids are read from `R.id_2` rather than the usual `R.id`. I want the mini player binding to compile and to be callable as an ordinary Kotlin three-argument function. Its inflation behaviour, lookup order and missing-view reporting should stay as they are, so the mini player screen can be built and run.

`MiniPlayerBindingInflater` takes a `LayoutInflater`, a `ViewGroup` parent and a boxed attach flag as `Object` arguments and casts each one. It inflates `fragment_mini_player`, treats the root as a `ConstraintLayout`, then looks up child views one at a time through `ViewBindings.findChildViewById`. `missingId` is set before each lookup, so the chain stops at the first null and the error names that view. The logic is fine. What is wrong is how the class connects to the rest of the build.

There are three problems. First, it extends `hf.h_2`, a type whose name and role are unclear. It is probably not something the Kotlin runtime or this project reliably provides. Second, the overridden method is `e`, but `Function3` requires `invoke(Object, Object, Object)`. Either the class does not satisfy the interface, or it only does so through whatever `hf.h_2` happens to declare. Third, every id is read from `R.id_2`. The resource class generated for this package exposes view ids under `R.id`, so these references probably do not resolve.

My fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl`, which is the standard runtime base for function-reference objects that implement `FunctionN`. I will rename the method to `invoke` so that `@Override` binds to `Function3.invoke` and any caller passing this object as a lambda-like value reaches the binding code. I will also switch all the ids to `R.id`.

I could simply drop the base class and implement `Function3` directly. However, callers that treat this as a function reference, or read its reflective metadata, would then lose that behaviour. Keeping a real function-reference base is the smaller behavioural step.

I will not touch the chain itself. The lookup order from `btnRadioPlayPause` through `tvRadioTitle` stays the same. Each `missingId` assignment stays immediately before its lookup, and the positional constructor arguments keep their order.

There are some edge cases. `FunctionReferenceImpl` expects constructor arguments: arity, owner, name and signature. The shared singleton's constructor needs a look to make sure it passes arity 3 and sensible values now that the superclass is different. The casts still behave as before. A null attach flag throws `NullPointerException` on unboxing, and a wrong argument type throws `ClassCastException`. A view that exists but has the wrong type also throws `ClassCastException` instead of the missing-view error.

The sibling `DefaultPlayerBindingInflater` has the same base class, the same `e` method and the same `R.id_2` references across its longer chain. It needs the same treatment so both player bindings build together. Other classes still calling `.e(...)` on either inflater, or referring to `R.id_2`, will also need a look.

A test should call the instance through a `Function3` reference with a real inflater and the complete mini player layout, and check that a binding comes back with the expected views. A second case should use a layout that lacks one view in the middle of the chain, for example `pbSong`. It should assert that the error names that id and not an earlier or later one. A third case should check that passing `true` for the attach flag adds the inflated root to the parent.